When saving a new dossier fails partway, for example because an attachment copy fails, pressing save again creates a second dossier instead of finishing the first. It also re-copies attachments that were already stored, which duplicates them. A retry after a failed save should complete the same dossier and only store the attachments that have not been stored yet.

Right now `save` calls `repository.create` whenever `existing` is null. Then it copies each attachment through `fileStorage.copyToPrivateStorage` and `repository.addAttachment`, and schedules the reminder last. If a copy throws, the loop stops and the error is reported, but the dossier row already exists and the stored attachments stay in `_state.value.attachments`. The form holds no memory of what was already created. A second save therefore calls create again and re-adds every attachment.

I'll keep the id returned by `create` in a private `createdId` field. On the next save, if `existing` is null and `createdId` is set, I load that dossier through `repository.dossier(id).first()` and update it. If the load returns null, because the row is gone, it falls back to creating a new one. I'll also remove each attachment from the state right after `addAttachment` succeeds, so a retry only handles what is left. `startCreate` has to clear `createdId`, or a fresh form would overwrite the earlier dossier.

Tests should check three things. A failing copy followed by a retry yields one dossier. Already-stored attachments are not added twice. After `startCreate`, saving creates a new dossier.